Several classes in the core module have numbered names such as ApiLoggerAdapter2 that do not say what they do, so the DI wiring is hard to read. The logger adapter class needs a name that reflects its role, and every reference must follow so the build still compiles.

ApiLoggerAdapter2 is a LoggerFactory whose createLogger wraps each logger in an ApiLoggerAdapter. So it is a factory, not an adapter, and the trailing "2" tells a reader nothing. PublicApiFactory takes one in providePublicApi, casts implProvider.get() to it in get(), and returns it typed as LoggerFactory. Because of that, the class name is written into the signature and into the cast. ImplAdapters.asInternalApi, AppInfoModuleFactory and the CoreComponents wiring name it too. I am renaming the class to ApiLoggerAdapterFactory and updating each of those sites in the same change, since a partial rename would not compile.

The parameter in providePublicApi can keep its old name, apiLoggerAdapter2. It is only local, so I leave it. Behaviour stays the same. The holder check on ImplAdapters.INSTANCE still runs, the null check still reports "impl", and the same object comes back. A test should pin that get() returns the exact instance the provider supplies.